In Particle2, the shared static particle images are named im1, im2, im2b, imWater, im3 and im5. None of these names says which sprite the field holds. To find out, you have to trace each one back to the path string in loadImg. Other fields in the same class already have descriptive names, such as rotateImage2, batImage and smokeFireImage. The six cryptic fields should be renamed to match the image files they load, so the class reads consistently and the type-to-image mapping is obvious. Behaviour must stay exactly the same.

Particle2 keeps a set of private static Image fields. loadImg fills them lazily by particle type the first time each type is used. The constructor then wraps the right one in a SpriteSheet with fixed frame sizes, and releaseImages sets them all back to null. Most of these fields already say what they hold, like rotateImage2, batImage, longgaImage and smokeFireImage. Six do not: im1, im2, im2b, imWater, im3 and im5. To know that type 13 uses blueSmoke2.png, a reader has to match im5 against the loadImg switch. The numbering also hides relationships. im2b is not a variant of im2 at all. It loads smoke2.png, while im2 loads blacksmoke.png.

The fix is a pure rename, with each name taken from the resource path it loads. im1 becomes smokeImage for /eff/smoke.png. im2 becomes blackSmokeImage for blacksmoke.png. im2b becomes smoke2Image for smoke2.png. imWater becomes waterImage. im3 becomes blueSmokeImage for blueSmoke.png. im5 becomes blueSmoke2Image for blueSmoke2.png. The ...Image suffix matches the existing descriptive fields, so the block reads uniformly.

I considered other approaches the code might suggest, such as naming the fields after particle type numbers or folding them into an array indexed by type. I'm rejecting both. Type numbers are just as opaque as im1. An array would change how loadImg and releaseImages work and would mean reasoning about null slots and unused indices. That is far more than this naming problem calls for. A straight rename keeps the lazy-load-per-type structure and each null check exactly as they are.

Every reference has to move together. That means the declarations, the six assignments in releaseImages, the six cases in loadImg (types 0, 1, 19, 7, 11, 13), and the matching SpriteSheet constructions in the constructor. Those constructions are type 0 with 14x15, type 1 with 12x13, type 7 with 10x10, type 11 with 3x3, type 13 with 10x10, and type 19 with 14x15, including its random start frame. The fields are private, so nothing outside the class can refer to them. The compiler will catch any missed reference. I still want to check that no case ends up pointing at the wrong renamed field. The tempting mistake is mapping im2b onto blackSmokeImage because of the shared "2". I'll keep each path string, frame size and the type-19 randomRange call unchanged.

The edge case worth a thought is the load/release cycle. After releaseImages, the next loadImg for a type must reload the same file into the same field the constructor reads. Since I'm renaming consistently across all three places, that pairing holds as long as each case pairs the same field in loadImg and the constructor.

There is no behaviour to test beyond what exists already. A sensible check is that constructing a Particle2 for each of types 0, 1, 7, 11, 13 and 19 produces a SpriteSheet backed by the image from the expected path, with the same frame dimensions as before. The same construction should work again after releaseImages. That would pin down that the rename did not cross any wires.